In SearchFragment, the field bound to R.id.search_location_keyword is declared as a TextView but carries an "et" prefix, which suggests an editable EditText. The naming misleads anyone who reads the fragment or writes tests against it. The field should be named to match its real type. Every place that uses it, including the UI tests, should keep working with the same behaviour.

The keyword field in SearchFragment is injected from R.id.search_location_keyword and declared as a TextView, yet it is called etKeyword. The fragment only ever calls setText on it. When a location event arrives, it gets either event.mix.Name or the R.string.search_location_keyword placeholder, and clearKeyword resets it to that placeholder. Nothing edits it, so the "et" prefix misstates what the view is. It also clashes with the tv-prefixed TextViews next to it, such as tvMyLocation. I'm renaming the field to tvKeyword rather than changing its type to EditText, because the view is display-only.

The rename has to reach every reference. Inside the fragment that means the event handler and clearKeyword, where the null guard stays because the view may not be bound yet when callers outside the fragment use it. The tests read hs.searchFragment.etKeyword directly: three assertions in SearchKeywordTest and one in SearchHomeTest. They need the new name, and they still assert the displayed text ("望京", "国贸", "海淀区") after a history, subway or district pick. I'll also check for any other callers of the old name before building.